The bid-details test that quotes and then changes the quote builds its own intent, with editStatus "0" and a hard-coded bidOrderId. A driver never arrives that way. They come through the goods hall: platform goods, then bid orders, then the first order's quote button. Because the test skips that path, a broken route or wrong extras would go unnoticed. The test should follow the real navigation and confirm it lands on the bid detail screen in fresh-quote mode. Picking a vehicle should also wait for this screen's own popup, not just any popup.

Today `open(String editStatus)` builds an Intent to BidDetailsActivity. It sets `editStatus` and `bidOrderId` 92001, sets up the activity with Robolectric, and waits until the decor view shows "JJ20261201001". `quoteAndChangeTheQuote` calls `open("0")` directly. The test therefore proves the screen works only when given the extras I guessed. It says nothing about whether the bid list actually launches it, or with which extras. The list click "opens its detail through the route", so if the route path or the extras it passes drift, this test stays green.

I want a helper that starts from the hall. It hosts a GoodsHallFragment through GoodsTestSupport, clicks the platform-goods tab and then the quote tab, and waits for `fragment_quote__recycler_view` to report two items. Then it clicks `item_quote__go_to_bid` on row 0 and takes the next started activity from the application shadow. It asserts that the component is BidDetailsActivity and that `editStatus` is "0". I'll split the launching part into `open(Intent)` so both paths share the setup and the wait for the order number. `open(String)` stays for the quote-records case, which is editStatus "1", and I'll note that in its comment. I won't assert the bid order id from the list. Checking that the screen shows "JJ20261201001" already proves the right order loaded, whatever the extra is named.

Going through the hall introduces a subtle problem in `quote`. `getLatestPopupWindow()` is application-wide. The hall fragment, or anything earlier in the same run, may already have shown a popup. In that case the current wait, a non-null latest popup, passes at once and we'd search the wrong content view for `lv_car_list`. So I'll capture the latest popup before clicking the vehicle field. Then I'll wait for one that is non-null and not that same instance. That fixes the case where a popup already exists and still works when none existed before.

Other places change with this. The platform-goods fragment test gains a similar real-path case: the detail row opens PlatformGoodsDetailActivity and grabs from there. It needs imports for Intent, that activity class and Robolectric. Here I need the GoodsHallFragment import. RecyclerView and the `click`/`clickRow`/`waitFor` helpers are probably already available in this test class, but I should confirm. I also need to confirm that the stub server's hall data gives exactly two bid orders, because the wait counts on that.

The test should pin down several things. Clicking "quote" on the first bid row starts BidDetailsActivity through the route with editStatus "0". The launched screen loads order JJ20261201001. Quoting 75.5 with the picked vehicle ends with the "报价成功" toast, and vehicleNo 鲁L54321 is stored on my quote. The later change-quote steps stay as they are.